The view bindings, including the mode indicator binding, look up their view IDs through `ResourceIds`. That holder mixes view IDs with other resource kinds, so it is hard to tell what a binding depends on. View-ID lookups in the bindings should come from a holder for view IDs only. Each view must keep the same index, so binding behavior does not change.

Right now the static block in `ModeIndicatorBinding` fills `viewIds`, mapping eleven view IDs to indices 1 through 11. The IDs run from `pulse_layer` to `tv_mode_label`, and each is read from `ResourceIds`. `TranslationPopupBinding` and `TranslationFragmentBinding` have the same kind of table, so the move has to be done across all the bindings together. If only some were switched, two sources would hold view-ID constants and it would stay unclear which one is canonical. I only change the qualifier to `ViewIds` and keep every name and every index as it is. The index is what the binding uses to find its view slot, so renumbering would quietly bind the wrong views.

Before switching, I still need to confirm that `ViewIds` has every field these bindings reference, with the same values that `ResourceIds` has now. If a value differs, the `viewIds` map would hold keys that no longer match the inflated layout's IDs. The bindings I am not touching here also need a look for leftover `ResourceIds` view references. A useful test inflates each binding and checks that each mapped view resolves to the expected non-null view at its index.